The fallback for the empty carousel, used when there are no recommended items, builds its ImageView in a local named `temp`. The name hides what the view is for: a single blank placeholder page. I want it named for its purpose in the news, activity and picture fragments so readers understand the empty-state branch at a glance.

When the count of recommended news comes out as zero, NewsFragment creates one ImageView and sets CENTER_CROP on it. It then asks imageLoader to display an empty URI into it with the shared options and adds it to advs, so the pager still has one page. The logic is fine. The local is called `temp`, though, which says nothing about its job, and ActFragment and PictureFragment have the same zero-count block with the same name. PictureFragment already carries a comment saying it is a default blank image.

I'm renaming the variable to `blank` in all three fragments so they stay in step. I'm not pulling the block out into a shared helper. That would mean touching three classes' structure for something trivial. Behaviour does not change: same view, same scale type, same empty URI, same add to advs. A test would only need to check that a zero count still produces exactly one page in advs.